In ToastUtil.show, the background-thread branch copies the incoming message into an extra local variable just so the posted Runnable can use it. It adds noise without changing behaviour. The method should read cleanly and still show the same message on the main thread.

Right now show(String) checks whether it is already on the main looper. If not, it posts a Runnable to mHandler. Because the parameter is not final, the anonymous class cannot capture it directly, so the code first copies it into finalString and uses that copy in makeText and setText. The copy has no other purpose. I prefer marking the parameter itself final over keeping the copy. It is the idiom the compiler is asking for, and it keeps both branches referring to the same name.

Nothing in the method reassigns string, so making it final compiles with no other edits. It changes neither the signature callers see nor the @Nullable contract. A null message behaves the same as before, since it reaches the same makeText and setText calls. Behaviour is unchanged on both threads: the toast is created or updated, centred, and shown. A test can check that calling show from a non-main thread still posts the update and displays the given text.